Fingerprint's hashCode borrows its hash-combining step from RegistrationStatus in the registration package, a registration-status type with no real link to fingerprint records. Banner does the same through a different RegistrationStatus. Record classes should share one hash-combining helper so they stop depending on unrelated registration code.

Right now Fingerprint.hashCode mixes uuid and hash through AppUtils.mixHash, then folds in userId with RegistrationStatus.combine(this.userId, i1, 31) before mixing email and mobileNumber. That call is the file's only use of registration.RegistrationStatus. Banner has the same problem with its own RegistrationStatus.combineHash. I'll point both at ErrorDialogs.combineHash. Banner imports it from app.report2, but Fingerprint has no import for it, so Fingerprint probably sits in that package too. That still needs a look. Once the call moves, the registration import is unused and goes. I'm not writing a private helper per class, because one shared combiner keeps the hashing consistent. The other callers of the old helpers still need checking before anything is deleted.

Before switching, I need to confirm that combineHash takes (value, seed, multiplier) in the same order as combine and handles a null userId the same way. If the result differs, hash values shift. That is fine for the hashCode contract, but it matters if anything persists or compares raw hashes. A test should check that equal Fingerprints give equal hashCodes, that a null lastMatched still adds 0, and that a null created still makes hashCode throw.